The club cache store maps query results with a cursor helper from the shared core database package, even though the work is tied to Android cursors. Club loading should use Android-side cursor mapping that reads every row and always closes the cursor afterwards.

Right now ClubCacheStore builds a query with SqlBuilder and runs it through SelectDatabaseOperation.asSingle(). It passes the result to `.d(...)` with a MapEntitiesFunction wrapping repository.mapper, and then maps the entities into a map with a Func1. The operator name `d` is unclear, but it probably applies the function to the cursor the operation emits. I want the cursor-to-entities step to come from the Android data layer. The replacement is a Func1<Cursor, List<T>> that loops moveToNext, calls mapper.mapCursor for each row, and closes the cursor in a finally block. The store only needs its import and the constructed function changed; the rest of the chain stays as it is.

The new function takes a MapperBase.CursorMapper<T>, so I still need to check that repository.mapper has that type. Other callers of MapEntitiesFunction probably need the same move, and whether the old class can then be deleted needs a look. A test should pin down three things: every row comes back, an empty cursor gives an empty list, and the cursor is closed even when the mapper throws partway through.